When the lobby connection fails, the network connection waiter does not hear about it and keeps waiting as if the outcome were still pending. A failed connection should end the wait with a failure as promptly as a successful one ends it with success. Callers should not have to sit out the timeout to learn that the connection failed.

The waiter's receiver reads the state with NetworkStatusHandler.NetworkStatusEvents.getState. Only CONNECTED and CONNECTION_FAIL release it. The CONNECTED event, however, is built by LobbyConnectedProcessor.NetworkStatusEvents.createEvent. ConnectionFailedProcessor posts no status event at all. It also never assigns its connection field, so its call to onDisconnected would probably fail before anything else happens. Because of that, a failure never reaches the waiter.

I will make LobbyConnectedProcessor's NetworkStatusEvents the single source. The waiter will decode with its fromEvent, and ConnectionFailedProcessor will post CONNECTION_FAIL after it takes connection from ConnectionManager.getInstance(). I prefer this to keeping a second helper in the status handler, because two encodings of the same event can drift apart. Whether NetworkStatusHandler still has other users needs a look. Both processors will use post rather than dispatch. Delivery may then be asynchronous, which the latch tolerates, but the receiver should probably be registered before the connection starts. A test should check that a failure packet releases the wait with CONNECTION_FAIL and not by timeout. It should also check that the lobby-connected packet yields CONNECTED, and that other states keep the wait going.